The popup window in AccountManageActivity builds its background from the bare integer -1. That value only reads as opaque white if you know how ARGB packs into an int, which makes the code hard to follow. The popup should keep the same white background, written so its intent is obvious at a glance.

In AccountManageActivity the popup sets its background to `new ColorDrawable(-1)`. A comment explains that -1 as ARGB is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the reader has to decode the number, and the comment's first sentence exists only to do that decoding. The background has to stay non-null because, as the comment says, a focusable popup on older platforms needs one to close on an outside touch or back press. I'm swapping in `Color.WHITE` and importing `android.graphics.Color`. It has the same int value, so rendering and dismissal behaviour stay the same.

I'm doing the same kind of cleanup elsewhere, replacing other magic integers with the library's named constants: `SwipeMenuListView.DIRECTION_LEFT` for the swipe direction and `LinePagerIndicator.MODE_WRAP_CONTENT` for the indicator mode. I'll keep the comment about the non-null background, since that reason still matters. There's nothing new to test. The check is that the popup still shows white and still dismisses on outside touch.